The three Brajnik armor models (head, body and legs) have class names that are unreadable strings of escape-like characters. They are hard to type, search for and talk about. Give them clear, readable Latin names so the armor code and tests become maintainable, while the armor keeps rendering exactly as it does now.

Today BrajnikItem builds its helmet, body and leg armor models from three classes with unreadable names. MiraculousLadybugModModels registers their layer definitions, and ModelLayersTest and RenderingTest refer to them directly. Nothing is broken at runtime. The problem is that every mention of these classes is an opaque token that nobody can reliably read or grep for.

I'll do a pure rename: the class names and their constructors change, and everything else stays put. Each class body stays the same, including the part names looked up through m_171324_ ("head", "Right_Leg", "Left_Leg" and the others). I'll leave the LAYER_LOCATION keys alone. The head model's path is already "modelgholova_brazhnika", and renderers bake and look models up by that key, so changing it would risk breaking layer lookup and any assets tied to it. Every reference has to follow the rename: the imports and registerLayerDefinition calls in the init class, the three getArmorModel overrides in BrajnikItem, the MODELS list in ModelLayersTest, and the helmet assertion in RenderingTest. Any references in other places still need a look. The existing tests are what pin the behaviour down: each renamed model must still build from its own baked layer, and the Brajnik helmet's head must still carry the same cube count as its layer.